After excluding apps from the VPN, the "Исключения" row on the settings screen disappears, so its "Приложений мимо VPN: N" subtitle never appears and the exclusions screen can't be reopened. The row should always show, with the right subtitle.

In connectionRows the subtitle is built by an if / else-if / else chain followed by `.let { subtitle -> SettingRow(...) }`. Kotlin attaches that `.let` only to the final else block. So SettingRow runs only when excludedCount is negative and the "Только с VPN" text is produced. For zero or positive counts, the branch's string is computed and thrown away, and no row appears. The comments describe the intended behaviour, which every branch feeding the row, but the code does not do that. Wrapping the whole conditional in parentheses makes `.let` apply to its result. That is the smallest fix and keeps the existing branch strings as they are.

The UI test should pin this down. After excluding one app and going back, it should wait for "Приложений мимо VPN: 1" on the settings screen. It should then click "Исключения" to reopen the screen, which proves the row exists and works. Only then should it pick "Только выбранные" and check splitMode.